When a user picks a section from the home screen after unlocking, the app shows only a centred placeholder line: the section name, the number of saved records, and a count from the class context. None of the sections, such as Training or Reports, lets the user do any real work. Picking an entry should open that section's full workspace, with its own data loading, record saving and a way back to home. Switching between entries should not carry one section's state into another. A class context that has not been chosen yet should be treated as absent, not as an empty object.

Right now FieldApp loads records through produceState, keyed on session.owner, saves, activity.resumeTick. It keeps a classContext through rememberSaveable with SmJsonSaver, starting as an empty JSONObject. It also keeps an entry string keyed on activity.launchEpoch. When entry is null it shows UpbocwHome. Otherwise it puts a Text inside a centred Box, and that Text prints entry, records.size and classContext.value.length(). This is a stub. The home screen can set the entry, but nothing real sits behind it.

I'll replace that Box with NativeTrainingWorkspace. I pass it activity, db, programme, session.owner, the chosen section and records. I also give it an onSaved callback that bumps saves, so produceState reloads. The classContext goes in as well, along with an onHome that clears entry. I copy entry into a local val section, so the null check narrows it to a non-null String. I wrap the workspace in key(section) so each section gets its own composition. Without that, remembered state and launched effects inside the workspace would outlive a section switch. Reports would then keep Training's loaded catalog, or the other way round. A single composable that branches on section inside would leave that state mixed up.

classContext becomes a nullable JSONObject and starts as null, saved with SmNullableJsonSaver. That way "no class picked yet" is separate from an empty object. The workspace probably needs that difference. I still need to check that SmNullableJsonSaver exists, or write it. Box and Alignment are no longer used, so their imports go. The Compose key import comes in. On the test side, the PortalRule grants location and camera permissions up front, so no permission dialog covers the workspace. A test should check that choosing Training shows the training workspace and that going home clears the entry. It should also check that a save refreshes the records.